The geometry helper object carries padding wrappers that nothing calls any more: a defaults-masked padding variant, a masked horizontal/vertical variant, and a builder for masked PaddingValues. Other helper objects in the project have the same kind of dead bridges. They make the helper surface look larger than it is and keep imports alive for no reason. The helpers that are still used should stay and behave exactly as they do now.

Geometry holds thin Compose bridges that take raw floats and a bitmask. dpOrZero chooses between the given value and zero depending on whether the bit is set. paddingDefaults has the same body as the neighbouring masked padding helper and as paddingEdges. paddingHorizontalDefaults applies the mask to a horizontal/vertical pair. paddingValuesDefaults builds a PaddingValues with the same masking. I am treating all three as having no callers. That still needs a project-wide search, and the Java side matters too, since @JvmStatic makes them plain static calls.

Once those three are gone, PaddingValues is imported only for paddingValuesDefaults, so that import goes with it. The padding import stays, along with dpOrZero, because the other padding helpers still use them. I am deleting the unused helpers rather than merging the duplicate bodies into one shared helper. Merging would mean renaming call sites that still work, and that is not the goal here.

The same cleanup happens across the other helper objects: minSize in SizeModifiers, computeSize in SizeUtils, several entries in Bits, offsetPlus in Boxing, the scroll helper in WnafUtils (its header comment gets updated too), and a few in Flows. Each of those files drops the imports that only those members needed. To check it, the project should compile with no unresolved references, and the remaining padding helpers should still produce the same masked padding as before.